The font builders for Inter and Geist Mono live on BaseDecoderScreens, a screen base class that is unrelated to fonts. Because of this, the shared font lists have to depend on a UI screen class just to build their entries. The font construction should sit with the font lists, so the theme code no longer reaches into screen code.

Right now BaseDecoderScreens has two static helpers, geistMonoFont and interFont. Each takes an s_2 weight and reads its value d. If the value falls outside 1 to 1000, it reports the problem through z2.a_2.a. It then wraps the value in a q_2 inside an r_2 variation-settings object and returns an x2.y_2 that points at R.font.geist_mono_variable or R.font.inter_variable. The only caller I need to update is FontFamilies. Its static initializer builds the Inter list (medium through black) and the Geist Mono fallback list (semi-bold through extra-bold). TextStyles reads those lists during its own static initialization. So FontFamilies currently imports a screen class, and loading it can pull that screen class in as well.

I'll move both methods into FontFamilies unchanged, including the range check and its message, and have the initializer call them directly. FontFamilies will then need its own imports for R, q_2 and r_2. I'm moving them rather than keeping delegating wrappers on BaseDecoderScreens because nothing there uses them. Other callers still need a search. A test should confirm that each list still has the same weights in the same order, and that an out-of-range weight still triggers the report.